The "export to" bottom sheet no longer compiles. The export service bean, the platform-event reporting helper and the export-to data model have had their parameters and fields renamed elsewhere, and this sheet still uses the old names. It needs to build again against the current API. Its behaviour must not change: the "share" event is still reported off the main thread with the same values, every device path (one device, several devices, or no device) still passes the same word filter, and the export request still carries the same handles, format, target, watermark choice, device ids and no-op callback.

Right now, when the user picks an export purpose, the sheet launches a coroutine on Dispatchers.IO. That coroutine calls DocExportServiceUtils.sendExportPlatformEvent with named arguments: eventType "share", the purpose's beanName as shareType, exportToData.shareType as exportFormat, the doc id list, the page id array, and whether DocExportActivity is in the activity stack. The sheet then follows one of several paths: exactly one known device, two or more devices that go through the picker, or no device at all. Each path ends in the same call, which passes exportToData.filter as its last argument. Later, an ExportServiceBean is built with named parameters such as exportHandleList, shareType, exportFormatType, pdfPassword, isHiddenWatermark and exportCallback.

Those names no longer match their declarations. The event helper now takes page, dst, shareType, docIdArray, pageIdArray and isTrace. The data class exposes wordFilter instead of filter. The bean expects handles, type, exportFormat, translationTarget, noWaterMarker and callback. Because the event and bean calls use named arguments, and the other calls read a field that was renamed, the build fails until each name is updated. The fix is a mechanical rename. Each value moves to the parameter that now occupies its old slot, and no value changes.

I am keeping named arguments rather than switching to positional ones, even though positional calls would have avoided the build break. The event helper has two parameters with swapped meanings. The old shareType was the purpose bean name and is now dst. The old exportFormat received exportToData.shareType and is now called shareType. A positional call would swap these silently with no compiler error. Named arguments make that mapping explicit, so I need to check it carefully. The purpose's beanName goes to dst. exportToData.shareType goes to the new shareType. The ActivityUtils stack check goes to isTrace. I am not adding a default or an overload to the old names either. That would leave two spellings of the same API.

One mapping needs a second look. The empty string that used to go to pdfPassword now goes to translationTarget. That parameter probably sits where pdfPassword was, but its name suggests a different meaning. I should read ExportServiceBean to confirm that an empty value there still means "nothing extra" before I treat this as a pure rename. The filter rename has to cover all six invocations across the single-device, multi-device and no-device paths, including the ones nested inside callbacks, or the file will still not compile. The ExportCallback stays the same object with its empty overrides. Only the parameter label changes.

For tests, the most useful check is that the reported event still carries the purpose beanName as the destination and the export format as shareType, so the swap above does not invert them. A second check should capture the ExportServiceBean and confirm that handles, type, format, platform, the removeWaterMarker flag and the device ids pass through unchanged. A third should confirm that each device-count branch forwards exportToData.wordFilter.